The remote-config feature classes are inconsistent. Some extend `Feature`, some `ConfigStringProperty`, and they take a project-level `RemoteConfig` and decode through assorted helpers. VisionFeatureConfig should take `FirebaseRemoteConfig` directly and decode its JSON the same way as its sibling features. A malformed or empty value must still fall back to a default `VisionFeatureModel`.

VisionFeatureConfig already extends `ConfigStringProperty` and reads `string`. Its constructor still takes `RemoteConfig`, though, and it decodes through `Feature.json`, which ties it to the `Feature` helper the other features are moving off. Since the sibling classes now pass `FirebaseRemoteConfig` into `ConfigStringProperty`, this class probably has to do the same to compile against the new base signature. I'm switching the constructor type and importing Firebase's class. For decoding I'll use kotlinx's default `Json` object rather than keep `Feature.json`, because the `Feature` helper may go away. I still need to check whether `Feature.json` had lenient or ignore-unknown-keys settings. If it did, the default `Json` would reject payloads with extra fields.

The catch stays broad (`Exception`, unlike most siblings, which catch `SerializationException`), so empty strings and malformed JSON both still return `VisionFeatureModel()`. Whatever builds this class needs a look so it passes a `FirebaseRemoteConfig`. Tests should check that valid JSON decodes, and that an empty string, garbage, and JSON with unknown keys each produce the expected result.